Tests for the create patron credit property cannot supply their own data: the property always works on its own stack, so a test has no way to pre-fill values and check what the property reads or writes. Tests need to be able to give the property the stack space they have prepared.

CreatePatronCreditProperty extends SubroutineProperty. Its setup builds the system, site and local WizardProperties, but nothing lets a caller choose which StackSpace the property runs against. The property keeps its stack in a `stack` field, which is probably inherited from SubroutineProperty. A test that fills a StackSpace with patron and credit values therefore can't get the property to use it.

The smallest fix is a public method, initTest(StackSpace), that assigns the given space to `this.stack`, plus the StackSpace import. It adds nothing else. I'd rather not add a new constructor or change the existing setup, because that risks changing how the wizard builds the property at runtime. I still need to check that nothing later in the property's flow replaces `stack` after initTest has run. If it does, the test's values would be lost. A test should fill a StackSpace, call initTest, run the property, and assert that it reads and writes that same space.